MainActivity takes the layout params for its Compose content from a separate standalone defaults holder. Those shared content layout params should come from the activity's base class instead, so there is one source for them and one fewer stray helper to keep in step.

Today, once the root view's saved-state registry owner tag is set, or found already present, MainActivity calls setContentView with the compose view and LayoutDefaults.contentLayoutParams. That holder exists only to carry this one value. The params belong with the activity hierarchy, so I will read them as BaseActivity.contentLayoutParams and drop the LayoutDefaults import. I could build fresh ViewGroup.LayoutParams inline here, but that would copy a value the base class is meant to own, and the copies could drift apart.

The value on BaseActivity must match what LayoutDefaults held, probably match-parent in both directions, or the compose view will size itself differently. Before LayoutDefaults is deleted, any other users need to be found and moved over. A test should confirm that the compose view gets the same layout params and that the tag-setting branch still runs before content is set. That ordering matters because a share that launches the activity is handled on first creation.